On the quiz screens, the countdown does not survive the app going to the background. The pause code cancels the timer and clears its reference, so on return the resume code has nothing to start. The clock freezes and the quiz can no longer run out of time. Even without the clearing, restarting the timer would begin again from the full 20 minutes. After a pause and resume, the countdown should continue from about where it stopped, and only one countdown should ever tick. This matters because the time limit is part of every quiz mode.

Right now `startCountdown(int)` takes minutes, turns them into milliseconds inside the `CountDownTimer` constructor, and keeps nothing about progress. `onPause` cancels `countDownTimer` and sets it to null. After that, the null check in `onResume` always fails, so a paused quiz never ticks again. Dropping the nulling alone would not help, because `CountDownTimer.start()` restarts from the duration given at construction. The cause is that the remaining time is never recorded anywhere, and the only way to reach it is through the timer object.

I'll add a `millisLeft` field that `onTick` updates. `startCountdown` will take milliseconds as a `long` and seed `millisLeft` from that argument. `onPause` will only cancel the timer and keep the reference, so the field still shows that a countdown was in progress. `onResume` will cancel again and then build a fresh countdown from `millisLeft`. The extra cancel matters because `onResume` also runs on first launch, when a countdown probably already exists and may be running. Cancelling first means only one timer ticks instead of two racing on `timerText`. A small helper that converts minutes would also work, but taking milliseconds directly is simpler. The two callers that want a full run, the initial setup and the restart branch in the result dialog, can pass `TimeUnit.MINUTES.toMillis(timeLimitMinutes)`.

Resolution is one tick, so a resume can replay up to about a second. That is acceptable. I also need to check what happens when the result dialog is open or the timer has already finished and the field is still non-null. In that case resume would start a new countdown from the last `millisLeft`. I should look at whether those paths clear `countDownTimer`. The same defect and the same fix apply to the Acakkata, Sinonim and Iq activities, whose `startTimer` signatures and callers change the same way.

A test should pause partway through, say at 12:34, and check that after resume the display continues near 12:34. It must not freeze and must not jump back to 20:00. It should also confirm that repeated pause and resume cycles never leave two timers ticking, and that the restart from the result dialog still gives the full duration.